The map fragment for route display has several methods whose names say something other than what they do, which makes the code hard to follow and easy to misuse. The method that removes the offline tile overlay is named as if it removes a waypoint, the one that adds that overlay sounds like it opens a dialog, and the route builder reads like a yes/no check. Outside callers, such as the settings change listener, read wrongly as a result. Each of these methods, and the line-width helper with its local variable, should have a name that matches its behaviour. Nothing the map does should change.

The fragment works, but many of its names do not match their bodies. `removeWaypoint` checks `tileOverlay` and removes it. `addOfflineTileOverlay`'s current form, `showMapTypeDialog(boolean overwrite)`, reads the map preference, sets a map type, builds a `MapTileProvider`, removes any old overlay and adds a new tile overlay. It shows no dialog. `hasMapPreference` returns true only when the stored map type is "-1" to "-4", the offline types. `restoreSavedZoom`, as its own javadoc says, centres on the selected waypoint and opens its info window. `newInfoWindowAdapter` returns an `OnInfoWindowClickListener`. `computeZoomDensity` returns a line width: a trail width or the default, scaled by a DPI factor and floored at 1. Its local `densityValueGU` holds the unscaled trail width.

The worst case is `hasRoute(String)`. It snaps pins to trail points, stitches segments and caches the result. Its boolean only reports whether that worked. One caller stores the result in a local that is also called `hasRoute`, which hides the fact that the call has side effects. Another caller relies on it as the connectivity check for `NEW_ROUTE`. The comment there already has to explain that "rebuilding the new route is also the check", which shows the name is wrong.

I can see two fixes other than renaming. The first is more comments. Comments already sit beside most of these bodies, but call sites such as `if (hasMapPreference()) showMapTypeDialog(false);` still read as nonsense. The second is to keep the old names as deprecated forwarders. That only pays off if outside code depends on them. The public ones, `removeWaypoint`, `hideWaypoint` and `newInfoWindowAdapter`, may have callers in other classes. I know of the settings change listener, which calls `removeWaypoint` on both branches of its map-type check, so I update it in the same pass. I still need to search the project for any other callers of `hideWaypoint` and `newInfoWindowAdapter` before I drop those names. So I rename in place: `removeTileOverlay`, `clearTileCache`, `addOfflineTileOverlay`, `isOfflineMapType`, `centerOnSelectedWaypoint`, `newInfoWindowClickListener`, `buildRoute` and `computeLineWidth`. The local becomes `trailWidth`.

Some smaller spots need care. The comment in `isOfflineMapType` names `showMapTypeDialog` as the method that adds the overlay, so it has to follow the rename or it will point at nothing. All five call sites of `computeZoomDensity` pass a tag ("route", "not_route" or "temp"). Each one should only change the called name, and the arguments stay the same. The local variables at those sites are still called `densityValue` or `density`. That is slightly off, but I will leave them for now to keep this pass limited to method names and the one misleading local. In the caller that assigns `hasRoute = buildRoute(routeName)`, the local can keep its name. Once the method no longer shares it, the line reads correctly.

I am not reordering statements, changing signatures or touching any logic. The integer division in `metrics.densityDpi / 207`, the floor at 1, the `"-1"`–`"-4"` checks and the `overwrite` flag all stay exactly as they are. Only names, one comment and call sites move.

For verification, a clean compile across the whole project is the main check, because a missed caller of a public method would fail there. After that, behaviour should be identical. `computeLineWidth` should return the same value for a given density and trail width as before. For example, 420 dpi gives a factor of 2, and anything below 207 gives a value raised to the floor. Choosing an offline map type in settings should still remove and re-add the tile overlay. Pinning an unconnected point on a new route should still make `buildRoute(NEW_ROUTE)` return false so the last pin is dropped.